Tidy two spots in the booking screen's date handling. The exception in the date-parse catch block has an odd name, e2, and the capacity task is assigned to both a throwaway local and the field before running. Behaviour must stay exactly the same.

Right now, when parsing currentDateandTime fails, the catch block takes the ParseException as e2 and prints its stack trace. The calendar c keeps the current time, so no date below changes. The "2" in the name is unclear. Nothing else in that block seems to need a second exception name, so plain e reads better. Further down, each date selection (and a centre change once a date is picked) creates a JSONParseCapacidades. It is stored in taskCapacidades and also in a local called capacidades, which is used only to call execute(params). That local adds nothing.

I'll assign the field and call execute on it in a single expression. The task the field holds is still the one that runs, and params is unchanged. This keeps whatever later code uses taskCapacidades working as before. It is a rename and an inline, nothing more. There is no new behaviour for a test to catch, so the existing date and hour spinner behaviour should simply still hold.